The multi-device firmware update path is broken. The helpers that move a batch update on to the next device call a step on the SDK that does not line up with them. Their shared result map, continuation and progress callback also use types that disagree with each other: java.util.Map versus Kotlin's Map, non-null versus nullable per-device errors, and Int versus Int? progress. The update chain should build and run. Each device in the list should be unlocked and updated in turn. A device that drops out should be recorded, and the batch should answer its caller exactly once with a per-device error map.

Today the two private helpers that continue a multi-device update, updateNextFirmwareDevice and retryNextFirmwareDevice, call idsdk.internalUpdateNextDevice(firmwareFilesResponse, …). The retry helper waits one second first. Both pass deviceList[index.element++], so the current device goes out and the shared index advances. Their parameters are typed with java.util.Map, a result map of non-null errors and a progress handler taking Int. Those types do not agree with the Continuation<Map<String, BluIDSDKError?>?> the batch has to resume. Probably the SDK class also lacks a matching declaration for that call, so the chain cannot link up.

I plan to give BluIDSDK a companion object. It will hold internalUpdateNextDevice, which takes the sdk explicitly. It calls sdk.unlockDeviceAccess for the given device, with a NextDeviceUpdateCallback for the success path and a DeviceDisconnectHandler for a dropped device. Both get the same Ref objects, and the shared didRespond flag is what should keep the batch from resuming twice. A member function would also work. However, the callbacks and helpers already carry the sdk around as a value, so passing it as a parameter keeps every piece of shared state explicit in one signature. I will also add updateRemainingDevices, which does the same post-increment step for callers that do not need the delay.

Across every piece I will settle on one set of types: Ref.ObjectRef<MutableMap<String, BluIDSDKError?>> for results, a nullable error per device, and (String, Int?, BluIDSDKError?) for progress. The stray java.util.Map imports go away. The two helper files need to switch to BluIDSDK.internalUpdateNextDevice(idsdk, …). The constructors of NextDeviceUpdateCallback and DeviceDisconnectHandler still need a look to confirm that they accept these arguments in this order. The class also needs an import for FirmwareFilesResponse.

The post-increment means indexing fails once index reaches the list size. Callers must therefore check for remaining devices before stepping; I am not changing that here. A test should pin down three things. With index at 0 and three devices, the first device is sent and index becomes 1. A device that disconnects gets an entry in the result map. The continuation is resumed only once, even when both the success and disconnect paths fire.